When the server refuses a session token while the user is deep in the app, a screen that is shown again, such as the profile on returning from its edit form, should send the user back to the login screen. Today nothing checks that this happens, so the behaviour can regress without notice.

AccountJobsTest already drives the screens and has a test that ends when the stored token is cleared after a refusal. What it does not cover is a fragment being attached again with a fresh view and reloading its data after the session was ended on the server. That path matters because the reload runs from a lifecycle re-entry, not a user action. If the 401 handling only fires on the first load, or the callback lands on a view that has already been replaced, the user probably sits on a broken profile instead of being returned to login.

I want a test that logs in a user registered by the server and opens the drawer and then the profile. It goes into the edit form and waits for the name field to read "Somchai". Then it posts account/logout with the current token and presses back. The test has to show that the top activity becomes AccountActivity with the login button visible, within 30 seconds. It needs no production changes.